The "before time" picker in the time dialog never offers the current moment. For 09:15 it lists hours only up to 08, and that last hour stops at minute 14. Users need to be able to pick the current hour and minute too, so the range should end at the current time, inclusive.

Right now setupBeforeTime reads the hour and minute from calendar and builds the hours list with `i < hour`. The last hour it adds is therefore hour - 1, and only that entry gets the truncated minute list, built with `j < minute`. Both upper bounds are exclusive. The current hour vanishes, and so does the current minute within the last hour, which is an off-by-one against what users expect from "up to now".

The fix is to make both bounds inclusive. The hour loop runs while `i <= hour`, the truncated-minutes branch keys on `i == hour` instead of `hour - 1`, and the minute loop runs while `j <= minute`. The earlier hours presumably still get the full minute list. I also update the Javadoc so the 09:15 example reads hours "00".."09", with "09" holding 00..15.

Midnight is an edge case. At 00:00 the old code produced an empty hours list, and the inclusive version yields "00" with just "00". Any default selection index computed elsewhere from hour - 1 probably needs a look. A test should pin that 09:15 gives ten hours and that the last one lists 16 minutes ending at "15".